When the emergency visit screen asks for the device's last location and gets nothing back, the loading dialog stays up and no error appears. The same can happen if the location request fails. The user needs to see the error state so they are not left waiting on a spinner that never ends.

Right now the view model turns on shouldShowLoadingDialog and asks fusedLocationProviderClient.lastLocation for a result. It handles cancellation and success, but not failure. In onLocationReceived, a null location just returns from the coroutine. The comment after the branch request says loading is cleared there, so on the null path nothing clears it and nothing sets an error. A failed task is not handled at all. I'll add a failure listener that calls showError, and make the null early return call showError too. That keeps it a single line and matches the cancel path. I'm assuming showError hides the loading dialog and sets shouldShowError. I still need to check that, but the existing cancel listener probably depends on it.

A test should use a FusedLocationProviderClient whose getLastLocation gives a task with a null result. It should drive the main looper until loading stops, then assert that shouldShowLoadingDialog is false and shouldShowError is true. A failed task could get its own test in the same way.